The play-room forms (bocce, pool, checkers, chess, memory, sudoku) still fetch their game image and look up the "DRA_GAME" board control through the older GUI lookup calls. Elsewhere the code already asks the GUI for components by name with a get-style call, so the forms mix two vocabularies for the same kind of lookup. All game forms should use the same get-style lookup names consistently. Behaviour must not change: each form shows the same game image, and the board redraws at exactly the same moments as today.

Right now BoccePlayForm.getProperties returns gui.loadImage("bocce"). In several places, including the enqueued callbacks for state restore, shot start, remote aim, shot replay and the clock start in startPlayerClock, plus the mouse handler, it calls control.findComponent("DRA_GAME") (or form.findComponent), casts the result to ImageFitControl, and calls refresh. The same pattern appears in PoolGameForm, CheckersGameScreen, ChessPlayRoom, MemoryPlayRoomForm and SudokuGameForm. Those forms already get their form with gui.getComponent("FORM_PLAY_ROOM#" + roomId), so a "get" lookup next to a "find" lookup on the child is the inconsistency I want gone. I'm switching to gui.getImage and Control.getComponent so every form reads the same way.

I'm editing the call sites instead of leaving loadImage and findComponent as aliases. Two names for one operation are exactly the confusion I'm removing, and an alias would let new code drift back to the old spelling. This is a mechanical rename: the "DRA_GAME" key, the cast, the null checks on the form, and the order of refresh relative to the other work in each callback all stay as they are. In the mouse handler the board still redraws only when handleInput returns true.

The risk is semantic, not syntactic. findComponent may search descendants recursively, while getComponent on a Control might only look at direct children or might behave differently on a miss. DRA_GAME could be nested inside a panel rather than sitting directly under the form. I still need to check what Control.getComponent does for nested children before relying on it, because a null here would throw in refresh inside an enqueued callback, far from the cause. The same question applies to getImage: whether it loads on demand or expects the image to be registered already, and whether it can return null for "bocce" or the other keys.

The change has to cover every play-room subclass together so the forms stay consistent, and any other callers of the old methods probably need the same treatment. For tests, I'd pin down that each form's getProperties returns a non-null image for its key. I'd also check that the board control is found and refreshed after a state load and after a move, and that a mouse event refreshes the board only when the engine reports it used the input.